When a passage finishes speaking, the service does not reliably go on to the next thing the user queued. Texts added to the queue from the app do not appear to be picked up once the current synthesis ends. When the queue is empty, moving on to the next book with auto-play should still work. The queue should advance in order, be saved, and notify listeners, so queued reading continues hands-free without the user restarting it.

In the completion handler, after `finishSynthesis(true)` and only when the run was not cancelled, the code takes the head of `PlaybackQueue.items`. If an item comes off, it saves and announces the change, resets `SupertonicTTS`, and starts synthesis from the item's fields. The binder's `addToQueue` writes to `QueueManager.items` and calls `QueueManager.saveQueue()` and `QueueManager.notifyQueueChanged()`, so the handler probably reads a different queue from the one clients fill. I am moving the handler onto that same object and its save and notify calls. That way one list is persisted to `playback_queue.json` and one set of listeners sees the removal. Keeping a second queue in sync would be more fragile. The start call also has to change to the service's speaking entry point, `startSpeaking`. It takes title third, then speed, steps and startIndex, which matches the `QueueItem` field order. The argument order needs care because a swapped steps and startIndex, both ints, would still compile and misbehave.

The empty-queue path stays as it is. It reads `pref_auto_play_next`, cancels any previous load job so only one next-book load runs, and launches the chapter-advance task on `serviceScope` with the file and last path. Only the task type and its three-argument constructor change there. Tests should cover four cases. First, an item enqueued through the binder is removed, the saved queue shrinks, listeners fire, and the item starts with the right title and speed. Second, a cancelled run leaves the queue untouched. Third, the engine reset happens only when an item exists. Fourth, an empty queue with auto-play on launches exactly one load.